Local names in the navigation code of Index are confusing. There is a stray "2" suffix on the preferences variable, an odd "s" prefix on the requested page, and a bare 0 where a named mode belongs. Sidur's options handler has a misleading intent name. This is a cleanup for readability, and behaviour must not change.

In the sidur branch of the navigation handler in Index, I read the pages preferences into pagesPreferences2 and open them with a literal 0 for the mode. The "2" suggests an earlier variable of the same name, but in the lines I'm touching it's the only one. The literal 0 hides the fact that it means a private file. I rename it to pagesPreferences and pass MODE_PRIVATE. That should be the same value, so the same preferences file and the same "lastpage" default of 1 still apply. In the page-click listener, sRequestedPage gets its unclear "s" prefix dropped and becomes requestedPage. The id minus 10000 arithmetic stays untouched.

In Sidur, txtOptions names its intent localizeIndexIntent even though it opens PagesOptions. I call it optionsIntent instead. All of this is renaming, plus replacing the literal 0 with MODE_PRIVATE. The extras "origin" and "startPage" keep their keys, so a test only needs to confirm that Pages still receives the same startPage values as before.